The weather location lookup and several dialogs in the UI callback code are written against types and methods that do not match what the rest of the launcher now uses. The availability check reads a raw field with an unclear name compared against 1000. The lookup goes through a custom request and task wrapper instead of the fused location client. The survey sheet dialogs call setters that the sheet no longer offers. The code should use the real location and task APIs and the sheet's current title and content setters, matching the other dialog code, so it builds and behaves consistently.

Today, case 1 of UiCallback decides whether a location is available by reading a field named u3hBaGTPNaZZWynVdZ on LocationAvailability and treating values below 1000 as available. The name is unclear and the threshold is a guess at the object's internals. When the check passes, the code casts the receiver to a CoordinateAdapter and builds a request with target Item.KEY and request code 2414. It gets back a TaskState and attaches success and failure listeners through a MainExecutor. When the check fails, it resumes the continuation with a local Failure type. The location code needs the public isLocationAvailable() accessor instead of the field, because that is the meaning the 1000 comparison was trying to recover.

For the lookup itself, I want the receiver to be the FusedLocationProviderClient and to call getLastLocation(), which returns a Play services Task. Listeners then go on TaskExecutors.MAIN_THREAD, a plain Executor. That keeps the existing promise that success and failure arrive on one thread. I could keep the request-builder route, but nothing in it carries meaning the real client lacks, and the request code and target are opaque. I treat the continuation as a CancellableContinuation before wrapping it in ResultWrapper with tag 2. This probably holds because the caller creates it through a cancellable suspend, but I still need to check the call site; a plain continuation would fail the cast at runtime. On the unavailable branch I resume through resumeWith with a kotlin.Result.Failure wrapping the same ExpectedNoLocationException(2, null, "location not available"). The caller still sees an expected failure rather than a thrown exception.

The resume-exactly-once rule is the main edge case. On the available branch only the listeners resume, and on the other branch only the direct resume runs, so the two paths never overlap. getLastLocation can succeed with a null location. Whether the success path through CategoryMap and ResultWrapper handles that needs a look rather than an assumption.

The dialog cases need the sheet's current method names. Cases 10, 11 and 20 set the heading through setTitle instead of setMessage. Case 11 sets its highlighted-text layout through setContentView instead of setContent. The notification-settings dialog calls setOnDialogClosed(null) in place of show(null). That call clears the closed callback, which is not the same as showing the dialog. The comment above it says this dialog is the one case that shows itself, so whether the dialog still appears needs checking instead of assuming, and that comment, like the one about comparing with 1000, should be brought in line. The same renames appear in LambdaDispatcher, UiActionFunction and DialogActionContinuation, so the dialog setters now match across those callers.

Other code has to agree with these changes. Whatever builds this callback for case 1 must pass the fused client as the receiver, not a CoordinateAdapter. The imports need the Play services client, Task, TaskExecutors, java.util.concurrent.Executor and the coroutines CancellableContinuation. The old wrapper types may then become unused elsewhere, which still needs a look.

A test should pin down a few behaviours. With availability false, the continuation is resumed once with a failure whose cause is ExpectedNoLocationException with the message "location not available", and the client is never asked for a location. With availability true, getLastLocation is called and both listeners are registered on the main-thread executor, with no resume before a listener fires. For the dialogs, each of the three sheets gets its title from the expected string resource, case 20 keeps the "WEATHER_LOCATION" tag and the locked flag, and the notification-settings dialog still reaches the screen.